The launcher's logical "not" operator is written against an evaluator API that doesn't match the EvalEx library the rest of the launcher's operators are moving to. It should work as an EvalEx prefix operator, so negation in expressions keeps working alongside the other migrated operators.

Right now NotFunction extends AbstractFunction, carries @OperatorPrecedence, and implements evaluate(Evaluator, Scope, Value...) by returning evaluator.newBoolean(!args[0].asBoolean()). None of those types are imported, and none are EvalEx types. Its siblings (OrOperator, PlusOperator, ComparisonOperator, DateSubtractOperator) are moving to BaseOperator, Expression, Token and EvaluationValue. So this class probably won't resolve against EvalEx and can't be registered as an operator. Negation takes a single operand written before it, so I'm marking it @PrefixOperator, like the unary PlusOperator, and not as an infix operator. I'm keeping the class name so any registration that refers to NotFunction still holds.

The logic stays a plain inversion, read with getBooleanValue and wrapped through Expression.convertValue. The old parameter names evaluator and scope remain even though the second parameter is now a Token. Two things still need a look: how getBooleanValue treats non-boolean operands such as numbers or strings, and where the operator is registered in the configuration. A test should pin down that negating true yields false and negating false yields true, and that the operator parses in prefix position.